The camera configuration classes that apply scanner settings, such as ApplyMultiPageEnabledLambda, inherit from Kotlin's runtime-internal Lambda base class. That class is not meant for application code. They should be ordinary one-argument function objects, with each setting still applied exactly as it is now.

Right now ApplyMultiPageEnabledLambda extends Lambda<Unit>(1) and also implements (Any) -> Unit. Its invoke override reads the Boolean under the params entry and passes it on to the presenter. The base class only records arity 1 and adds runtime plumbing. It also ties these classes to an internal package of the standard library, which can change without notice. The same pattern repeats across the sibling Apply*Lambda classes, some of which write Function1<Any, Unit> instead. I'm making the same change in all of them so they stay consistent.

The fix is to drop the Lambda supertype and its import. Each class then just implements the function type. I'm not changing the invoke bodies, so casts that throw on wrong types keep throwing the same way. I still need to check whether anything tests for `is Lambda` or reads arity reflectively. A test should confirm each class still works as (Any) -> Unit and applies its value the same way.